In `PointExchangeActivity.onCreate` and `GroupMessageActivity`, a local `val activity = this` exists only so click listeners can reach the activity. The alias adds noise and suggests the listeners need something other than the activity itself. I want these listeners to call the activity directly, with no change in behaviour.

In `onCreate`, `activity` is captured in three listeners: the navbar back button calls `activity.onBackPressed()` and then `activity.finish()`, the right home button calls `CysarioMainActivity.launchAsClickHomeIcon(activity)`, and `pointExchange` calls `activity.onClickBtnExchange()`. These are plain Kotlin lambdas, and SAM-converted `setOnClickListener` blocks do not rebind `this`. So inside them `this` and unqualified member calls already resolve to the activity, and the alias is redundant. The same holds for `GroupMessageActivity`'s back-to-message-center listener, which I tidy the same way. I drop the local and use `this` or bare calls. I avoid `this@PointExchangeActivity` because nothing here is ambiguous.

The one thing I still need to check is that `setBackBtnListener` and `setRightBtnListener` do not take lambdas with a receiver. If they did, `this` would point at the receiver instead of the activity. The back handler must still call `onBackPressed()` and then `finish()`, in that order, so the screen closes even when only a fragment was popped. A test should confirm that tapping back finishes the activity, that home launches main, and that exchange still triggers `onClickBtnExchange`.